The Room database implementation classes for the favorites databases use raw collection types. This affects the foreign-key set in the schema validation, the return type of getRequiredAutoMigrationSpecs, and both the parameter and return type of getAutoMigrations. The result is unchecked and raw-type compiler warnings. The declarations also do not match the generic signatures the Room base class expects for these overrides. The hadith favorites database and its sibling favorites databases should all declare properly typed collections. They should build cleanly and match the Room API without changing any runtime behavior.

Right now HadithNameFavoriteDatabase_Impl builds its schema validation with a raw HashSet for _foreignKeysFavoriteHadith. The next line already types the index set as HashSet<TableInfo.Index>, so the inconsistency is clear. The two auto-migration overrides are fully raw as well. getRequiredAutoMigrationSpecs returns a plain Set built from a raw HashSet. getAutoMigrations takes a raw Map and returns a raw List backed by a raw ArrayList. Both return empty collections because no auto-migrations are declared, and the existing comment says so. The behavior is fine. The problem is purely at the type level: raw types raise unchecked warnings. The overrides also probably don't match the parameterized signatures on RoomDatabase, which is likely where the warnings come from.

I'll fix it by spelling out the real generic types rather than suppressing the warnings with an annotation. Suppression would hide the mismatch, and the types are known: Set<Class<? extends AutoMigrationSpec>> for the specs, Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> for the input map, List<Migration> for the result, and HashSet<TableInfo.ForeignKey> for the foreign keys. That means importing AutoMigrationSpec and Migration from androidx.room.migration. I'll use explicit type arguments on the constructors instead of the diamond operator. That matches the style already used for the index set and keeps these classes consistent with each other. The collections stay empty, and the foreign-key set keeps its initial capacity of 0.

The same raw-type pattern appears in the Girl, Dua, Niyot and Boy favorite database implementations, so they get the identical treatment in the same pass. The Boy variant names its map parameter differently, which is harmless. A test should confirm that the database still opens and validates against the existing schema. It should also confirm that getRequiredAutoMigrationSpecs and getAutoMigrations still return empty collections. The build itself should compile without raw-type warnings in these classes.